The chat screen's menu lets me pick a file to send, but it has no way to rename the room I am in and no way to leave it. Anyone who wants to give a group chat a name, or to drop out of a conversation, has to go somewhere else or cannot do it at all. I want two more entries in that menu. One opens a screen where I can set the room's name. The other leaves the room, but only after asking me whether I really want to exit, so that a stray tap cannot throw me out of a conversation.

At present ChatWindow's menu layout, menuView, has clear, emoticon, file and menu buttons, all wired through the activity's single onClick. The file entry hides the menu by setting menuVisible to false and menuView to GONE, then starts FileBrowser for a result. Nothing in the activity renames or leaves a room, so the need is for two new menu entries. The layout probably needs chat_room_name and chat_exit buttons, and the strings need an askexit prompt. Those are outside this class, and I still need to check that they exist.

I am following the pattern the file entry already uses. Each new button is looked up in onCreate next to the others, registered with setOnClickListener(this), and handled as one more branch of onClick that first closes the menu. Renaming does not need a result back, so a plain startActivity to ChatRoomName is enough. I pass RoomId and OriginalRoomName as extras, since that screen needs to know which room it is and what name to show or fall back to. The extra keys are case sensitive, so they have to match what ChatRoomName reads. Once the name is saved, the room list's row should show it: ChatRoomAdapter already prefers the room's own name, field f, over the members' titles when f is not empty. Whether ChatWindow's own title refreshes on return is something I still need to look at.

For leaving, I do not want to quit immediately on a tap, so I show a ConfirmDialog. I set its messageText to askexit after show(), because the dialog's views probably only exist once it is shown. On confirmation the dialog hands message 50 to alertHandler, and that handler does the actual leave. I will note this with a short comment beside the branch, because the flow is not obvious from onClick. I also need to check that alertHandler really handles 50 by leaving the room and closing the window. If the user cancels, nothing should happen beyond the menu being closed.

A test should tap the room-name button and check that the next started activity is ChatRoomName, carrying the right RoomId and OriginalRoomName, and that the menu is hidden. A second test should tap exit and check that a dialog shows the askexit text. Confirming it should leave the room, and cancelling should leave the room intact.